The main feed screen calls several library methods through short, unclear names: one-letter calls on the snackbar builder and the event bus, and c1/f1 on dialog fragments. These do not read as the public Snackbar, EventBus and DialogFragment APIs, so the code is hard to follow and probably won't build against the normal libraries. The same calls should use the standard, readable library methods, with behaviour unchanged. The snackbar should still show, feed events should arrive only while the screen is resumed, and the first-discoverer and super-like dialogs should still appear as before.

Today MainFeedFragment ends its snackbar setup with m(). It registers and unregisters with the event bus through EventBus.b().k(this) and EventBus.b().n(this). It styles and shows FirstDiscoverCongratulationFragment with c1(2131951635) and f1(childFragmentManager, tag), and shows SuperLikePurchaseFragment with f1. From how they are used, these are show(), getDefault(), register, unregister, setStyle and show(FragmentManager, String). The fix is to call those named methods directly. The same kind of cleanup is needed in CommentObserver, DiscoveredFeedFragment and ObserverDispatcher, which make the same dialog, snackbar and event bus calls.

The only call that is not a plain rename is the style one. c1 takes just a theme id, but DialogFragment.setStyle takes a style constant and a theme. I use DialogFragment.STYLE_NORMAL so the dialog keeps its normal frame and only the theme 2131951635 is applied. That is the same choice as the other dialog call sites, and it means adding the androidx DialogFragment import. I keep the raw theme id as it is rather than switching to an R.style name, since I can't confirm which style it refers to.

Order matters in two places. The first-discover preference must still be cleared only after show() has handed the dialog off, so a later true emission skips it. Registration must stay in onResume and unregistration in onPause, so the two run as a pair and the @Subscribe handlers never get a duplicate register or an unregister of an unregistered subscriber. Tests should check that the congratulation dialog appears once and the flag is then cleared. They should also check that the super-like paywall shows when its flow emits true, that events reach the fragment only while it is resumed, and that the snackbar still shows with white text.